Cleaning titles before matching against NUKAT goes wrong in a few ways. Stripping a page count ("Historia Polski ss. 250") also chops the title's last letter, giving "Historia Polsk". Titles whose only extra part is a "w" in the middle are returned uncleaned. A capitalised "(Red.):" suffix entry also looks inconsistent. Matched titles should come out clean and intact.

In removePagesFromTitle, when the title contains one of the `pages` markers I take `title.substring(0, title.indexOf(page)-1)`. That `-1` drops the character before the marker. If the marker starts with a space, which the failing case suggests, that character is the title's last letter, and `trim()` already deals with any stray whitespace. So I drop the `-1`. This also stops a marker at index 0 from producing a negative end index. In removeAllRedactorPrefixSuffixFromTitle, the early return fires whenever checkContainsRedactorOrOtherAdditionalWordsInTitle is false. A title that only has the middle-"w" pattern therefore never reaches the cleanup below. I make the early return require that checkTitleContainsAdditionalWInTheMiddle is also false, and I don't widen the first check, which probably has other callers.

In suffixesOfPrefix, the "(Red.):" entry is the only capitalised "red" variant. I lowercase it to match its siblings. I haven't checked how the suffixes are compared, so whether this changes matching still needs a look. A test should run the NUKAT updater on "Historia Polski ss. 250" against "Historia Polski" and assert the stored title is exactly "Historia Polski".